The submit-and-save test for the edit-device-info screen lets too much through. It blanks only the station name before checking the "complete" message. Its message check can pass on a toast left over from an earlier step. It accepts any drawable as proof that the picked photo loaded. It only drives the module expiry date picker. As a result, a broken required-field check, a date written into the wrong field, or a photo that never decodes could all go unnoticed. The test should catch these for every required field and every expiry date, including what reaches the server.

Today the test blanks `editGsName` and calls `submitSays(R.string.complete_mes)`. That helper clicks `editInfoSubmit` and compares the string with `ShadowToast.getTextOfLatestToast()`. Nothing clears earlier toasts first. If the click shows no toast at all, the check still passes whenever an older toast happens to carry the expected text. The same flaw affects the later `see_hint` checks for sub-addresses "0" and "255". After the photo pick, the test only asserts that `editInfoGsImg.drawable` is not null. A placeholder or error drawable would pass that. Only `editMdExp` goes through the `DatePickerDialog`, and the server snapshot is checked for `mdexp` alone.

I will make `submitSays` call `ShadowToast.reset()` before the click. That way each assertion has to be satisfied by the toast the click itself raises. For the required fields, I will loop over `editHostId`, `editMdsubaddr` and `editGsName`. Each pass saves the current text, blanks the field, expects `complete_mes`, and then restores the saved text. Only one field is ever empty at a time, so each field's own check is exercised rather than the first failing one hiding the rest. The existing flow then goes on as before: it sets "Pump House North", rejects 0 and 255, and accepts 254.

For the image, I will cast the drawable to `BitmapDrawable` and assert that the bitmap width is 4, the size of the PNG the test writes. That ties the view to the picked file rather than to any drawable. The catch is that the screen's image loader might wrap the result in some other drawable type. In that case the cast fails, and I will have to look at how the screen sets the image.

The four expiry fields are `editMdExp`, `editGsExp`, `editEgExp` and `editGrExp`. I will give each one a different year, 2030 through 2033, all on January 31, and idle the main looper after confirming each dialog. Distinct values make any crossed wiring visible. I will assert all four displayed texts. In the stored device, I will check `mdexp`, `gsexp` and `grexp` alongside the existing fields. I am leaving `egexp` out of the payload assertion for now. Whether the server keeps that field needs a look before I pin it.

The only other edit in this file is the `BitmapDrawable` import. Nearby tests are being tightened in the same spirit, and none of those need anything from this file. Once done, the test should pin down three things: every required field rejects emptiness on its own, each toast comes from the click that was just made, and every date picker writes to its own field, with three of those dates confirmed in the saved device.